When a CJK font such as WenQuanYi Zen Hei is subset, its characters come out mapped to the wrong glyphs. The cause is that the font's Mac Chinese and Windows PRC cmap subtables map GB codes, not Unicode. The subset should map each kept character to its real glyph so that the written font renders the text correctly.

In the cmap reading loop, the (3,1) Windows Unicode subtable is read, and (1,0) Mac Roman is skipped because its codes aren't Unicode. Every other subtable falls through to readSubtable. So a font with a (1,25) Mac Chinese or a (3,3) Windows PRC subtable gets GB-coded entries fed in as if they were Unicode. Those entries probably overwrite or pollute the character-to-glyph mapping, which means '国' or '，' resolves to the wrong glyph. The same applies to the other legacy Windows encodings: ShiftJIS, Big5, Wansung and Johab, which with PRC are encoding IDs 2 through 6.

Adding one more special case for (1,25) would leave the others broken. So I'm skipping every Mac platform subtable (platform 1, any encoding) and Windows encodings 2–6. Other subtables, such as Unicode platform 0, are still read. The map is still written only as (3,1), so nothing on the write side needs to change.

The test should load WenQuanYi Zen Hei, keep "国中，A", and check that '国' gives glyph 11209 and '，' gives glyph 41545. It should then confirm that the written subset can display all four characters and keeps the advance width of 1024 for glyph 11209.